ServerActivity's generated base class still depends on helper types from an unclear `unnamed` package. Its component manager, default view-model factory and injector cast do not match the Dagger Hilt runtime the app builds against, so the class does not line up with what Hilt expects of an activity. The other Hilt activity bases are being moved onto the Hilt runtime too. ServerActivity should be injected through Hilt's own activity machinery, once per instance, and its view models should keep coming from a factory that wraps the activity's default factory.

Today Hilt_ServerActivity implements an `unnamed.GeneratedComponentManager` and exposes the manager through `getComponentManager()`. `generatedComponent()` delegates to that manager. The view-model factory comes from `ViewModelFactories.activityFactory`. Injection casts the component to a general `ActivityComponent` and passes `ActivityUtil.unwrap(this)`, whose exact behaviour is unclear. The double-checked locking on the volatile `componentManager` field, and the `injected` flag that is set before injecting, are sound, so I am leaving both alone. The real problem is that none of these helper types are Hilt's. Hilt's runtime looks for `GeneratedComponentManagerHolder` with a `componentManager()` accessor, uses `dagger.hilt.android.internal.managers.ActivityComponentManager`, and builds the factory through `DefaultViewModelFactories.getActivityFactory`.

I could keep a shared `ActivityComponent` interface that declares `injectServerActivity`, but then someone has to maintain a hand-kept interface in step with Hilt. Instead I cast to `ServerActivity_GeneratedInjector`, the per-activity injector the Hilt component is expected to extend. I use `UnsafeCasts.unsafeCast(this)` rather than unwrapping, because `this` already is the activity. This matches what MainActivity, TransActivity and LossCardMainActivity get, though TransActivity and MainActivity keep their own injector types. Renaming the accessor means the `@Override` on `componentManager()` and the call in `generatedComponent()` both change. Any other caller of `getComponentManager()` still needs a look. So does `createComponentManager`, which should now build Hilt's `ActivityComponentManager`.

As an edge case, the cast to `ServerActivity` still throws if a subclass is something else. A test should check that a ServerActivity's injected fields are filled exactly once across repeated context callbacks. It should also check that `getDefaultViewModelProviderFactory()` still wraps the superclass default, and that the component really implements `ServerActivity_GeneratedInjector`.